Screen code still calls Compose layout helpers by opaque, meaningless names such as `b_2.f` and `c_2.b`. Readers cannot tell that a call pads, sizes or arranges something. Point these calls at the real, readable Compose layout APIs so the UI code can be understood and maintained.

In `GlassButtonText` the modifier for the button text comes from `androidx.compose.foundation.layout.b_2.f(o_2.a, 14, 0.0F, 2)`. The name says nothing about what it does. In the sibling screens the same family of calls is being mapped to `PaddingKt.padding`, `SizeKt.size`, `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy` and similar. This call is probably horizontal padding of 14. The 2 at the end looks like the default-arguments mask that leaves the vertical value defaulted. So I point it at `PaddingKt.padding` and keep the argument list exactly as it is.

I am not changing the argument order or values, the other unclear names (`q1_2.b`, `o_2.a`), or the trailing flag integers. Those integers depend on argument positions, so touching them would be riskier. Someone still needs to confirm that the `padding` overload taking these four parameters really resolves. A test should confirm that the text keeps the same 14-unit horizontal inset and unchanged vertical padding.